A JSON SQL process object that leaves out "processType" currently makes the request fail with a NullPointerException. Script entries should be allowed to omit it. A missing value should behave like any unrecognised one and run as an "all" process. Only "one", in any case, selects the one-at-a-time behaviour.

Today createSQLProcess reads "processType" as a String and calls equalsIgnoreCase on it directly. When the key is absent, the get returns null and the call throws NullPointerException. The comment even says the field is required. That is awkward for the script form, where a caller naturally writes a first process with only "sqlRequests" and a later one with "processType":"one". The simplest fix is to flip the comparison so the literal "one" is the receiver. Null then compares false and falls into the SQLProcessAll.Builder branch. A separate null check or a default passed into get would also work, but flipping keeps the existing fallback path and adds no extra branching. Case-insensitivity is kept.

The comment needs rewording so it no longer calls the field required. A test should post a script whose first process has no processType and whose second uses "one". It should check that every item comes back in order with a 200 status.